The JSON models, starting with the ChinaCity entity for city_table, mark their wire keys with a mix of project-local annotations: JsonFieldKey, JsonKey, JsonField, FieldName and FieldKey. Gson, which actually does the parsing, ignores all of them. The keys it uses therefore follow the Java field names, such as areaCode rather than area_code, and snake_case fields come back empty. The models should map to the real JSON keys.

Today ChinaCity puts @JsonFieldKey("area_code") and similar on each city, area and province field, next to the Room @ColumnInfo names. JsonFieldKey is a local type from the probes package, and Gson does not recognise it. Gson then falls back to the field name, so areaCode, cityPinyin and provinceName never match their snake_case keys. The id field has only Room annotations and a primary key, so it is not involved. The cleanest fix is to switch each annotation to Gson's own @SerializedName with the same string, and import com.google.gson.annotations.SerializedName in place of the probes one. That way the Room column names and JSON keys stay identical. Teaching the parser about five homegrown annotations would be the other route, but it means a custom naming strategy and keeps the inconsistency alive.

The same swap has to happen across the other models: CityInfo2, EcpmInfo, MattingBean, MattingTabItem, both NewsChannel classes, WeatherReportList, SelectedCityInfo and LuckyInfo. LuckyInfo's xingzuo carries an empty key, which I carry over unchanged; it still needs a look. Once no model uses the old annotation types, they may become unused, and that needs checking. A test should parse a ChinaCity sample with area_code and province_name and assert the fields fill, and check that serialising writes the snake_case keys.